Looking up a contact's name by mobile number is unreliable: the number goes into the lookup unquoted, so numbers with leading zeros, a plus sign or other non-digit characters may not match or may make the query fail. Separately, the shared-report listings show reports of the wrong share type, because the share-type filter does not cover both sharing directions. Contact names should resolve for any stored number, and shared-report lists should respect the share type.

Today getContactName(String id) builds "Mobile1 = " + id with no quotes, so SQLite reads the value as a numeric literal or an expression, not as text. A number like "0987…" probably loses its leading zero in the comparison, and anything with "+" or spaces becomes arithmetic or a syntax error. Adding quotes around the value would still break on odd characters, so I'd rather make the query take a placeholder, "Mobile1 = ?", and drop the parameter. The one caller in DataBaseHandler, where userType is not 0, then has to pass ID in the selection args instead of calling getContactName(ID). Any other callers still need a look.

The shared-report queries have a precedence bug. The WHERE reads roughly "(A OR B AND ShareTypeId = s)". AND binds tighter than OR, so the share-type check only applies to B, and any report matching A shows up whatever its ShareTypeId. The same shape appears in the tblSharedReportDetails branch and in the later query that joins tblReports. I'll wrap the two direction checks in their own parentheses, "((A OR B) AND ShareTypeId = s)", and keep the surrounding OR structure unchanged. A test should insert a report that matches the first direction but has a different share type and check that it is excluded. It should also check that a same-type report shared in either direction still appears, and that a contact whose number has a leading zero resolves to its name.